The reward-video cache test in PelnotraAdsTest is flaky. After clearing events, the second load's wait can be satisfied by a late load-success event left over from the first load. The assertions on ad-request and video-download counts then run too early. The test needs to wait for the second load's own success.

Right now the test clears game.events, calls PelnotraAds.loadRewardVideo() again, and awaits the first "onLoadSuccess REWARDVIDEO". Then it asserts two POST /adrequest hits and still one video download. A load reports success after its video and again after its image, once the video is in. So the first load may still emit one trailing success after the clear. That stray event satisfies the await, and the hit counts get checked before the second request has happened.

Since the second load reports twice, I'll wait until the cleared event list holds at least two of that success string. At most one can be left over from the first load, so the second one must belong to this load. I'll count with Collections.frequency through a GameRecorder.awaitCount helper that takes a count supplier, a target and a description. That helper probably needs adding or checking in GameRecorder. The assertions stay the same. I'm replacing the comment to explain why two is the right number.